The "my orders" list for market purchases has nowhere to get its data. The shared StationPair holds rental service holders, but market order paging needs the HiGo service. Users should see their placed orders, page by page, with cancellations shown.

Case 28 of the SwitchingProvider builds StationPair from two RentalServiceHolder instances. Each is given the ScooterRentalApi from scooterRentalApiProvider and is told apart only by 0 or 1, so argument order decides which is first. The market order pager reads the first holder's service. With a rental API behind it, that pager cannot list the user's orders. StationPair itself now takes HigoServiceHolder, so the provider has to build those instead. I feed each one the ApiService from apiServiceProvider and keep the 0 and 1 ordering as it is, since the consumers read first. I considered a separate pair type. Repointing the existing provider keeps the one binding that the view model and the paging loader already get.

Anything else that reads StationPair.first or second as a rental holder probably needs a look. A Robolectric test should place an order and refresh the view model. It should then check that the order appears with name, amount and status. After a cancel, it should check that the status shows cancelled.